In the validator that syncs production lines when a production's organization changes, the variable holding the locator is named `oldLocatorId`. In fact it holds the new organization's default locator, which is then written to the header and to every line. The name misleads anyone reading or maintaining this logic. The variable should be renamed to reflect what it holds, with no change in behavior.

The code runs a query for MAX(M_Locator_ID) among locators with IsDefault='Y' for the production's client and org. It throws an AdempiereUserError if the result is not positive. It then updates M_Production.M_Locator_ID through DB.executeUpdate and sets each MProductionLine's org and locator before calling saveEx. The value comes from pr.getAD_Org_ID(), which is the org the record is moving to. So calling it `oldLocatorId` is wrong, and a reader could easily assume the code restores a previous locator.

I'm renaming it to `defaultLocatorId`, because it is the default locator of the selected org, which matches the query and the error message. A name like "newLocatorId" would suggest the value is a new record rather than an existing locator picked as the default, so I'm not using it. This is a local variable, so only its declaration, the `<= 0` guard, the update parameters and the setM_Locator_ID call in the loop change. Nothing outside this method is affected. No behavior changes, so existing tests, if there are any, should still pass. A test worth keeping would check that after an org change both the header and the lines carry the highest default locator ID of the new org, and that the save fails when that org has none.